The view-binding classes, ActivityAddCommodityBinding among them, carry explanatory comments that restate the standard bind() behaviour. Every binding class repeats them with slightly different wording. They add noise to code that should read like the rest of the generated bindings and make diffs harder to review, so they should go.

In ActivityAddCommodityBinding.bind, the labelled block missingId looks up each required view in a fixed order. It keeps the current id in id and breaks out on the first null. The included title bar is found as a plain View and passed to TopTitleBackBinding.bind. The root is cast to AutoLinearLayout in the return, and after the block getResourceName turns id into the exception message. Comments narrate each of these steps, and the same explanations appear in the other binding classes, reworded each time. They tell a reader nothing that the standard binding pattern doesn't already make clear. I'll drop them and keep the one line saying the body is written in an unusual way, since that still warns readers not to copy the style. The removal has to be applied to all the sibling bindings, not only this one.

Nothing executable changes. The lookup order, the break targets, the cast and the NullPointerException text all stay as they are. A test only needs to show that bind still succeeds on a complete layout and still names the first missing id in the exception.